The wallet tests carry requirement-tracking codes from an outside checklist in their method names (j63 through j70) and in the class Javadoc ("Section F ... (J63-J70)"). Those codes mean nothing to someone reading the code or a test report. They also go stale as soon as the checklist is renumbered or dropped. I want each test named only by the behaviour it checks. The class comment should simply describe what the suite covers. The assertions and coverage must stay exactly as they are. The same cleanup probably applies to the other test classes that use this numbering.

The wallet test class is a Robolectric suite run with RobolectricTestRunner. It exercises MyWalletActivity, BillsActivity, BanksActivity and WithdrawDepositActivity against a backend that includes PaymentService. Every test method name starts with a checklist code, from j63 up to j70, followed by a camel-cased sentence describing the behaviour, such as j65RecordsListTheNewestFirst. The class Javadoc ties the suite to "Section F" and the range J63-J70. These codes say nothing about behaviour. They couple the source to a document that lives outside the codebase and may change on its own.

The sentence after each prefix already reads well as a method name. So I only need to drop the prefix and lower-case the first letter of what remains. For example, j63WalletShowsTheBalanceAndLeadsToWithdraw becomes walletShowsTheBalanceAndLeadsToWithdraw, and j64ARechargeIsPaidOnlyWhenThePaymentServiceConfirmsIt becomes aRechargeIsPaidOnlyWhenThePaymentServiceConfirmsIt. Names that started with an article keep it, as in aCardIsBoundWithTheNumberTypedWhereOcrFails and aWithdrawalsProgressOpensFromTheRecords. That reads a little awkwardly, but it keeps the sentence intact. I also leave aCardsBranchIsEditedAndTheCardDeleted with its missing apostrophe, since identifiers can't carry one.

I could have written new, shorter names instead. I'm not doing that: the existing sentences were chosen to describe the behaviour, and keeping them makes this a mechanical rename that is easy to review. I could also have kept the codes and moved them into comments or annotations. But the point is to stop the tests depending on an external numbering, so the codes go away entirely rather than just moving.

The Javadoc becomes a plain description of scope: the wallet, recharge, records, bank cards and withdrawals, and payMoney. I drop both "Section F" and the J-range.

Nothing in the bodies changes. The throws IOException clauses stay, along with the Intent extras like putExtra("type", 0) and the Wait.until polling. JUnit 4 discovers tests through @Test rather than by name, so renaming has no effect on discovery. The one thing to check is ordering. If the class used @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-prefixes would have enforced a run order, and removing them would reshuffle the tests. Some of these tests share backend state, including the balance read by wallet() and cards added by addCard, so a reshuffle could expose ordering dependence. I need to look at the class annotations and the setup method to confirm that each test starts from a fresh state. If the order does matter, that is a real bug I would need to fix separately rather than keep hidden behind name sorting.

Beyond this class, other test files probably use the same J-numbering for other sections. Those need the same treatment for consistency. Any build config, CI filter or documentation that selects tests by these old names, or a pattern like "j6*", also needs updating. I'd search the project for the old identifiers. As for verification, the existing assertions stay the spec. After the rename, the full suite should pass with the same count of tests, which shows that nothing was dropped and that no hidden run-order dependence appeared.